ResultResponse is becoming a generic type, and every place that names it bare, such as the member list state handler's casts, stops compiling. The handlers should build again against the generic form and keep their current behaviour for every result they receive.

MemberListStateHandler is an (Any) -> Any? callback that switches on action. In branch 0 it casts value to ResultResponse and skips refetching when listState is already loading or paginating. In branch 1 it builds a fresh initial state whose base state fails with result.error. In the other branch it resets listState to Idle. Once ResultResponse takes a type parameter, Kotlin rejects the bare name in all three casts.

I'll use the star projection, ResultResponse<*>, rather than a concrete payload type. The handler receives Any and only reads error, or relies on the smart cast. Generics are erased, so a concrete argument would be an unchecked cast that checks nothing at runtime. The star form keeps the runtime check exactly as it is: the same ClassCastException for a wrong input and the same branches. The other handlers, collectors, mappers and the callback dispatcher need the same edit, probably with <*> too, since they only read error or cast .data themselves. A test should pin down that each action code still yields the same state, and that the last branch still leaves listState at Idle.